The entity classes are full of redundant casts that add noise without changing anything, and the Angry Kissy Missy entity is one of the worst. Its ambient, hurt and death sound methods wrap the sound registry lookup in a fully qualified cast to SoundEvent. Its model's limb animation wraps already-float arithmetic in (float) casts. These make the code harder to read and trigger redundant-cast warnings. I want this file cleaned up to match the other entity classes in the mod, with no change to which sounds play or how the limbs swing.

Right now the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to net.minecraft.util.SoundEvent, written out in full. SoundEvent is already the declared return type of these methods, so the simple name is in scope in this file. The lookup probably already yields a SoundEvent, because the same call is returned without a cast in the other entity classes I'm tidying, so the cast does nothing. I'll drop the cast and the package qualification together so each method just returns the lookup.

The model's animation method sets field_78808_h on lleg, larm, rleg and rarm using MathHelper.func_76134_b. Each argument is wrapped in (float), and rarm's already casts Math.PI to float inside. limbSwing times a float literal, plus a float, is already float, so the outer casts add nothing. I'll remove them and leave the multipliers and signs exactly as they are. That includes the odd-looking * 1.0F * 1.0F on rleg, because simplifying arithmetic isn't the point here. The comments above keep describing the code correctly: lleg and rleg stay in opposite phase, and rarm is still half a cycle behind larm because of the added π.

I'm not touching anything that changes behaviour. The ambient sound is still looked up under an empty ResourceLocation. The hurt sound is still poppy_playtime:attack3 and the death sound is still entity.generic.death. Whether the empty ambient name is what anyone wants is a separate question I'm leaving alone. The same cleanup is going through the other entity classes, which have the same cast patterns in their sound methods and model code, so this file ends up consistent with them. I'll check for any remaining leftover redundant casts in this file while I'm in it.

There's nothing new to cover with tests, since the compiled behaviour should be identical. The file should compile without redundant-cast warnings. The sound methods should return the same registry entries as before. For a given limbSwing and limbSwingAmount, the four rotation angles should match the old values. The comment's case is a good spot check: with limbSwing 0 and limbSwingAmount 1, the comment gives lleg -1, rleg 1, larm 1 and rarm cos(π) = -1.